In the news list adapter's getView, the flag that records whether row 0 is rendered as the banner header is named `type` in one branch and `type1` in the default branch. `type` shadows the class's type field and needs a comment to explain it. Rename both flags so the names say what they mean. Rendering behaviour must not change.

Right now, in the case 4–6 branch and in the default branch of getView, a local boolean named `type` (and `type1` in the default branch) starts out true. If mBannerInfos is non-null, position is 0 and the list is non-empty, a ListHeaderViewPager is built, becomes convertView and gets the banners. In every other case the flag is set to false, and the row is then inflated from getItem(position) through NewsListViewHelper.getItemView. The name `type` hides the adapter's type field, so anyone reading further down this scope could mix the two up. A comment exists to warn about that and to say what the flag records. `type1` is just as vague.

I'm renaming them to `isHeader` and `isHeader1` and trimming the comment to a short statement of what the flag records. That keeps each branch self-contained and the control flow the same. I'm not merging the two duplicated branches into a shared helper, because that is a larger change than this cleanup needs. The flags are local, so nothing outside getView has to change. There is no new behaviour for a test to pin down. The existing list rendering, with the banner at position 0 and normal items elsewhere, should still pass unchanged.